Constructor injection in this codebase is marked with several different annotations: `@InjectConstructor`, `@Injected`, `@zaj`. That makes it hard to see which classes the DI graph can build, and it ties them to project-specific annotations. Every injectable constructor, including this two-dependency holder, should use the standard `javax.inject.Inject` annotation.

Right now `setServiceProviderName` marks its constructor with `@InjectConstructor`. The constructor takes a `ChatDetailUiStateAudioChatDetailWithProfileUiState` and a `ChatDetailUiStateBubbleVoteChatDetailUiState`, checks both through `getAvailableFeatures.ResultReceiver`, and stores them in two public final fields. The problem is not in that logic. It is the marker, because sibling classes use `@Injected` or `@zaj` for the same purpose. I'm moving everything to `javax.inject.Inject`, which is what the DI processor probably recognizes natively. I'm not adding another alias, since that would keep the fragmentation.

For this file the work is to add the `javax.inject.Inject` import and swap the annotation. The constructor body and the fields stay untouched. Java and Kotlin classes elsewhere get the same treatment. Where a file has a leftover `import o.zaj`, it is replaced by the new import. The generated graph needs a look to make sure it still provides both UI-state dependencies. A test should confirm the component can still build `setServiceProviderName` with both fields populated. Once nothing uses `InjectConstructor` anymore, it can probably be removed.